Volume slides on the player screen misbehave once you do more than one. Each new slide seems to start from a fresh value, so the volume can jump at the start of a slide instead of following the finger. Each slide should change the volume only by how far it moves, and the volume should stay between 0 and the maximum.

Right now `onScroll` reports `(e2.y - e1.y) / height` to `onVolumeAdjust`. That is the offset from where the current finger went down. The documented contract is that moving up makes the value smaller than the last one. The listener probably steps the volume by comparing each value with the previous one. When a second slide begins, the offset drops back near zero. Compared with the last value from the previous slide, that looks like a large move, so the volume jumps even though the finger barely moved.

I'll keep a running `volumeLevel` in the view and subtract `distanceY / height` on each volume scroll. `distanceY` is the upward move since the last report, or since the finger went down, so the value stays continuous across slides. The sign also matches the old one: moving up makes it smaller. I don't reset it between slides, on purpose. I'll update the KDoc so it says the value is cumulative. A Robolectric test should run several slides in a row and check the displayed volume after each one, including clamping at 0 and at the maximum.